When indicator data snapshots are mapped onto chart candles, the check for a simple index mapping is too lenient. A pair of candles whose unique values differ still counts as matching unless both sequences are known and also differ. Misaligned snapshots are therefore treated as aligned, and indicator values can land on the wrong candles. A pair should count as matching only when the unique values agree, or when both sequences are known and equal.

Right now `isSimpleMapping` walks the overlapping candle/snapshot pairs and returns false only when the unique values differ and both sequences are present (not `Long.MIN_VALUE`) and unequal. So a pair with differing unique values passes whenever either sequence is unknown, or when the sequences happen to be equal. The first of those is the bug. An unknown sequence is no evidence that the candles line up, but the code treats it as if it were. The intent is that matching sequences are the only thing allowed to excuse a unique-value difference. I am inverting the rule so that differing unique values fail unless both sequences are known and equal. I am not making any sequence mismatch a failure on its own, because pairs with equal unique values should still pass regardless of sequence.

Pairs that fall outside the snapshot stay skipped, as the doc comment says. I am updating that comment and the inline comment to match the new rule. Tests should cover four cases. Equal unique values pass. Differing unique values with equal known sequences pass. Differing unique values with a `Long.MIN_VALUE` sequence on either side now fail. Differing unique values with differing known sequences fail. Callers that relied on the lenient behaviour, probably on non-time-based chart types where sequences may be missing, deserve a look.